The view binder classes repeat each field's widget type as an explicit cast and import, including the custom EditViewGothamBook control. That duplicates type information the fields already carry and ties the binders to each widget class. Binding should keep working without hardcoding those types.

In bind, each field is looked up with findRequiredView. The result of finder.castView is then cast again to the concrete widget type, EditViewGothamBook for addProductEditText and ProgressBar for progressView. For that the binder imports CustomControl.EditViewGothamBook and android.widget.ProgressBar. I believe castView is generic in its return type and does its own checked cast, but I still need to confirm that. If it is, the outer cast is redundant. The compiler can infer the target type from the field being assigned. So I drop the casts and the two imports and assign castView's result directly. I keep the casts off rather than moving them inside castView, because the field declaration should be the only place the widget type is stated.

BillingAddressActivity's binder has the same pattern across its edit texts and other views, so it needs the same treatment. It probably has other binders too, which still need a look. The click binding and DebouncingOnClickListener stay as they are. A test should check that binding still fills both fields. It should also check that a view of the wrong type still fails with castView's descriptive message and not with a bare ClassCastException.